The login entry screen no longer builds against the current code and SDK. It still uses names that have since changed: the field on the WeChat auth response that carries the authorization code, the accessor for the shared connector service, and three fields on the profile-update request parameters. The screen should compile again and keep behaving as before. After WeChat authorization, the code the user just got must reach the login ticket. The profile update must carry the session key, signature and either the QQ uin or the WeChat open id.

Today `onWXLogin` logs `baseResp.e` and passes it to `setWxCode` on the MCF ticket. The name `e` is unclear, and the current `SendAuth.Resp` exposes the authorization code as `code`. The WeChat and QQ login callbacks both start the login with `ConnectorService.getInstance().tryLogin()`. The rest of the project now reaches the connector through `getDefault()`, including the application setup, the launch screen, `LoginManager` and the account settings unbind flow. The profile update fills `param1.sessionKey`, `param1.sig` and `param1.openId`, but the request parameters now name these `accountName`, `sessionTicket` and `wxOpenid`.

I will move every call site here to `getDefault()` rather than adding a `getInstance` alias to the connector. Two accessors for one singleton would leave callers inconsistent. For the profile parameters I keep the same values: `getSessionKey()` goes into `accountName`, `getSig()` into `sessionTicket`, and `getPlatOpenId()` into `wxOpenid`. The QQ branch still sets `uin` from `getUin()`, and only the field names change. I need to check the exact spelling of `wxOpenid` in `UpdateProfileProtocol.Param`. The account group profile code writes `wxOpenId` with a capital I, but that is probably a different parameter class, and the casing must match each one.

A test should pin down three things. First, on a WeChat response the ticket gets the WeChat account type and exactly the response `code` before `tryLogin` runs. Second, the QQ path still calls `tryLogin` after setting the QQ account type. Third, the profile request carries `uin` for QQ sessions and `wxOpenid` for WeChat sessions, never both.